When the list screen for a label playlist is recreated, for example after rotation or process restore, it adds its story fragment again on top of the one the system restores. The same happens on other screens. The result is stacked duplicate fragments. Each screen should keep exactly one instance of its fragment across recreation.

In QtLabListActivity, the setup builds a HomeLabelStoryFragment and puts attrIds and playlist_name in its arguments. It then adds the fragment to R.id.content under HomeLabelStoryFragment.TAG every time this code runs. After recreation, the FragmentManager has already restored the tagged fragment, so a second one is added over it. The same unconditional add pattern appears in the other BaseTitleActivity screens and in QtMainActivity's two tabs, so they all need the same fix.

I could check savedInstanceState, but this code probably runs in a setup hook where the bundle is not at hand. So I will ask the FragmentManager by tag with findFragmentByTag and add only when it returns null. The restored fragment keeps the arguments it was saved with, so the new bundle being unused in that case is fine. A test should recreate the activity and assert that exactly one HomeLabelStoryFragment exists. The main-activity test should also check that tab views rebuilt on recreated fragments still react to login.